In the pronunciation test, the check that compares the recognized word with the expected foreign word wraps it in String.valueOf and toString for no reason. This makes the comparison harder to read. The check should be written plainly, with the same result.

In onActivityResult, after a request code of 1234 comes back with RESULT_OK, matches holds the recognizer results. The first match is compared to yabanci_kelime with equalsIgnoreCase, but it is first passed through toString() and then String.valueOf(). The list already holds strings, so both wrappers give back the same text. Calling equalsIgnoreCase straight on matches.get(0) does exactly the same thing. If the first element were null, the old code would have thrown too, since it calls toString() on it, so that case does not change. The same kind of cleanup is being done in other places at the same time, such as an unneeded Preference cast and an extra String.valueOf around a seekbar label. I'll do this one the same way.

I leave the Toast line alone, even though it has the same toString(). The counting logic also stays as it is: toplam_dogru goes up only when checked.get(sirano) is still false. A test should show that a spoken word matching yabanci_kelime in a different letter case still counts as correct, and counts only once.